The store detail flow is split across two tab types. The navigation lambda and several helpers use app.tabs.TabRoute, while the store page actually in use (app.shop2) expects its own ItemModel tabs. Because of this, the store detail screen and its tab-change forwarding cannot be wired into the build. Tab handling should use the single app.shop2 tab type everywhere, so the store detail page and its tab navigation build and work together.

Today ComposableScreenLambda reads the "tab" argument from the NavBackStackEntry and walks TabRoute.entries looking for a matching route. It falls back to HOME when the argument is missing or unknown, and the cart destination always uses CART. Those values then go to the store detail screen. That screen, StoreDetailShellState, ShopWidgets.CartItemsSection and the EventForwarder tab cases all need to agree on one enum. StoreDetailScreen in AccountScreens is typed against the app.shop2 world: StoreHomeViewModel, ShopDetailUiState and OptionKey. So the sensible single type is app.shop2.ItemModel, not TabRoute. The other option is keeping TabRoute and adapting shop2 to it, but that would cut across more code than it saves.

In this file the swap is mechanical. I change the import, the iteration over ItemModel.entries, the cast to read route, and the HOME and CART constants. The lookup logic stays as it is: it re-reads the arguments on every iteration, a null bundle or a null "tab" matches nothing, and the result still falls back to HOME. This relies on ItemModel exposing route, entries, all, HOME and CART. I probably still need to check that its route strings match what TabRoute used, or existing navigation arguments would quietly resolve to HOME. Along with this, StoreDetailScreen gets re-enabled with TabNavigator and NavActionHandler, and EventForwarder case 6 gets restored. A test should check three things: a known "tab" argument selects that ItemModel, a missing or unknown one yields HOME, and the cart route yields CART. StoreDetailShellState must still reject CART as the content tab.